CheckInAwardPopup sits in a separate popup2 package, apart from the app's other popups. Every screen that shows the check-in award imports it from there. It should be in the main popup package so popup classes are kept together and the stray package can go.

Right now this activity, like several others around the app, imports CheckInAwardPopup from com.milelia.murdermystery.popup2. These include the system message screen, the game center and script list screens, and the look/profile screens. A second popup package with one known occupant is confusing to navigate. It also invites future popups to land in either place. The fix is to have the class live under com.milelia.murdermystery.popup and point every caller at that package. Leaving a forwarding class in popup2 would keep the confusion alive, so I'd rather not.

In this file the only edit needed is the import line. Usages of CheckInAwardPopup stay as they are, because the class name doesn't change. The real risk is a caller that still references popup2 somewhere. So I need to search the whole project, including any layout or reflection references, and confirm nothing else is left in popup2 before removing it. A clean compile across all modules is the check that matters here. A quick manual run of the check-in award popup would confirm it still shows.